The zaozhuang certification screen sends its "gonext" and "goabort" flow actions using fields named flowId and nodeId. The sibling certification fragments are moving to the names piid and tpid. This screen should report its actions with piid and tpid as well, so every certification screen agrees.

Right now proceedNext sends "gonext" through BankPresenter.getInstance(activity).sendAction with flowId and nodeId. The cancel handler sends "goabort" the same way and leaves the activity open. Other fragments in this group are switching their sendAction, reportEvent, uploadPhoto and submit calls to piid and tpid. They still use the same action strings. This fragment is probably meant to follow. The CertificationFailedFragment request puts its value under the key "piid", so piid and tpid look like the names the flow really uses. I will use piid and tpid here too rather than keep this screen's own names. Keeping them would leave one screen out of step.

I still need to check that piid and tpid exist where this fragment can reach them, probably in BankBaseFragment or somewhere it inherits from. I also need to check that nothing else in this file still reads flowId or nodeId. Nothing else changes: launchFaceCapture, and the abort handler still not finishing the activity. A test should confirm that "gonext" and "goabort" reach sendAction with the fragment's piid and tpid values.